The ongoing home collection screen reuses a field called `balance` to hold the screen width in pixels when sizing the info dialog. The name is misleading, and the comment has to explain that it is "overwritten". The field should have a name that says it holds a width, so future readers do not take it for a monetary value.

In the click listener, the code reads `metrics.widthPixels` into `f.balance`, a float on OngoingHcFragment that starts at 0. It then sets the dialog width to 95% of it, and the comment notes that 1080 gives 1026. Nothing about "balance" suggests pixels, which is why the comment has to apologise for it. The cleanest fix is to rename the field to `screenWidth` rather than use a local variable. Another reader of the field might exist, and renaming keeps the fragment's public API in the same shape. The comment changes to say the field is set to the width instead of overwritten.

The fragment's declaration has to change at the same time. While I am there, I will also fix the crossed dialog variable names (`lastweekLayout`/`lastMonthLayout`, `imgViewLastWeek`/`imgViewLast2Days`) so each name matches its view id. Any other use of `balance` in the project still needs a search so the build does not break. Behaviour should not change, so a test only needs to confirm that the dialog width is still `(int)(widthPixels * 0.95)`.